When a review photo comes from a content URI rather than a file path, the write-review screen copies it with its own inline loop. If the copy fails partway, the input and output streams are never closed. The copy should always release both streams and report failure the same way file copies do.

FileUtil.copyFile opens a FileInputStream and a FileOutputStream, copies in 8192-byte chunks, logs and returns false on IOException, and closes both streams in a finally block. WriteReviewNew uses it when it has a source path. In the content-URI branch, though, it reads from getContentResolver().openInputStream with a hand-written copy loop. It closes the streams only after the loop finishes, so an exception during read or write leaves them open. That branch also calls printStackTrace instead of logging like FileUtil does.

I want to split FileUtil so the stream-copying part takes an InputStream and a destination, always closes the stream it receives, and returns a boolean. copyFile then just opens the file and hands off. That is better than adding a second loop somewhere else. The public copy does not always get an already-opened stream, since ContentResolver.openInputStream can return null, so closing `in` without a null check can throw. I'll still keep the null check on out. Its log message can't name the source, so it names only the destination. copyFile's own catch now only covers a failure to open the source, and that message still mentions the source.

In WriteReviewNew, openInputStream is the only call that still throws there, and it throws FileNotFoundException. So the catch narrows to that, and the stream imports it no longer needs can go. Tests should check three things. A successful copy produces identical bytes. A write or read failure returns false and still closes the input stream. copyFile on a missing source returns false.